Response handling across the activities compares the server's result code against a bare 0 to decide success. Failures are already checked against named codes such as the token-expiry code. Success should be expressed the same way, so the protocol's meaning is clear and consistent in every screen.

In CarSaleListActivity, the sale-list and buy-list callbacks parse ParkSaleResult and ParkBuyResult. Each tests getCode() == 0 before bumping pageSale or pageBuy and appending data. The same literal 0 appears in many other activities and in CenterFragment, while the token case already goes through Code.CODE_TOKEN. The success value is therefore an undocumented magic number scattered everywhere. If the backend's success code ever differs, every site would need hunting down. I'll add a success constant, CODE_SUCCESS, to Code beside CODE_TOKEN and switch every comparison to it, rather than adding a helper like isSuccess() on the result classes. That would touch each model type and differ in style from how the token check is written.

The constant must equal 0 so behaviour stays identical: the same branches run, paging increments, and the null-data guards are kept. Other files with the literal need the same replacement, so a project-wide search for "getCode() == 0" and spacing variants like "getCode()==0" is worth doing. A simple test can pin Code.CODE_SUCCESS to 0 and check that a parsed response with code 0 still appends to the list.